The currency search in the send-money currency picker reaches the screen state and its helpers through short, unclear names: an unnamed `c` field of `screenData`, a bare `mp2.b` call for query matching and a bare `wk1.a` call for copying the state. Other parts of the picker, such as the setup step, now use the screen data type, the currency lookup and the transferability check under readable names. The search needs to use those same names so the picker reads and builds consistently. Filtering, sorting and the stored query must behave exactly as they do now.

Today the search closure sets `viewModel.screenState.value` in one of two ways. When `gu1.x(query)` holds, it splits `viewModel.screenData.c` into transferable and non-transferable currencies and sorts each part by name. Otherwise it does the same split, also keeps only entries for which `mp2.b(it, context, query)` passes, and then sorts. Both paths build the new state with `wk1.a(viewModel.screenData, ...)`, passing the two lists wrapped by `y52.b` and the query. The comments say the lists always come from the full currency list, not the one on screen, so narrowing a query never loses currencies. They also say the query is stored even when nothing matches.

The setup closure beside it now builds the state with a readable screen data constructor and calls the transferability check as `SelectCurrencyViewModel.isTransferableCurrency(viewModel, it)`. The old `wk1` and `fJ0` imports are gone there. The search closure still uses the old names, so it falls out of step and probably stops compiling. I want every read and write of the picker state to use one vocabulary.

My plan is to read the state through `viewModel.getScreenState()` and its `currencyList`. That replaces `screenData.c`. The setup closure passes `y52.b(currencyList)` as the third field, so this is still the full list, which keeps the guarantee about narrowing queries. For matching I will call `CurrencyLookup.matchesQuery(it, context, query)`, and for the copy `SelectCurrencyScreenData.copy$default` with the same arguments and mask as today. I am not changing the order of operations: split, then filter, then sort, so results stay alphabetical for any query. I considered keeping `screenState.value` or a direct field read, but the view model's accessor is the one the other closures now use. The comment above the first branch still mentions `screenData.c`, so that wording needs a look.

The list reached through the screen data comes back loosely typed. Every lambda therefore casts to `CurrencyData` before the transferability check, the match and the `name` sort key. That is only sound if the list is always built from `CurrencyData`. The setup closure does build it that way, but any other place that writes `currencyList` still needs a look. An empty match still produces two empty lists and keeps the query, and the blank-query path still shows everything, just split and sorted.

A test should seed the state with mixed transferable and non-transferable currencies in a non-alphabetical order. It should check that a blank query returns both full lists sorted by name, and that a query narrows both lists while keeping them sorted. It should also check that a longer query followed by a shorter one brings back the currencies that were filtered out, and that a query with no matches yields empty lists with the query text stored.